The dashboard fragment and the code around it are hard to read and search because of misspelled and inconsistent names. Examples are getProtectionDetais, protectionDetaisResponse, activeWithCode, maddProtectionObserver and setactivationCode. There are also vague locals such as d1, day2 and monthNumber, and locals and lambda parameters that shadow the fragment's own activationCode and invoiceNo properties. I want these names corrected and made consistent across the fragment, the protection view model, the API interface and the related activities, so that people stop tripping over them. Nothing the user sees should change.

The fragment wires four LiveData streams from the protection view model to observers it registers against the activity. Their names are uneven. maddProtectionObserver and mprotectionDetaisObserver break the m-prefix camel case, and the second carries the same "Detais" typo as the view model's getProtectionDetais and protectionDetaisResponse. The API method behind them has the typo too. activeWithCode and registerService.activewithActivationCode say "active" where they mean "activate". setactivationCode does not set anything: it opens a dialog that asks the user for a code. The cause is only careless naming, but it makes grepping for the protection-details flow unreliable, and it misleads anyone reading the activation path.

The more dangerous part is shadowing. The fragment has properties activationCode and invoiceNo. In onViewCreated, a local named activationCode holds the stored session value, and a comment is needed just to warn that it shadows the property. The device-tracker click handler does the same. In the invoice dialog, the lambda parameter is also called invoiceNo and is passed to ActivationCodeDialogAction. A few lines later, addProtectionPlus reads the property invoiceNo. A reader can easily confuse the two. I rename the locals to storedActivationCode and the lambda parameter to enteredInvoiceNo, and I drop the shadowing comment because it is no longer true. What each call site reads stays the same.

I could add more comments explaining each odd name, but that keeps the trap in place. Typealiases or deprecated forwarders on the view model would only be worth it if outside callers existed. These methods are called from this fragment and perhaps a few other places in the app, so renaming at the source and fixing every caller is cleaner. The date block gets the same treatment. df1, d1, d2, day2 and monthNumber become serverDateFormat, protectionStart/protectionEnd and startDay/startMonth/startYear (with end counterparts). "monthNumber" was simply wrong, since the "MMM" pattern gives the short month name. The parsing and the dd-MMM-yyyy output stay exactly as they are, including the ParseException on a malformed date. onCreateView loses its pointless rootView temporary and returns the inflated view directly.

The renames ripple outward. ProtectionViewModel needs protectionDetailsResponse, getProtectionDetails and activateWithCode. It calls authenticationService.getProtectionDetails and registerService.activateWithActivationCode, so both service interfaces must be renamed. The Retrofit path string stays the same, so the request is unchanged. While I am in the view model, I also switch getCompositeDisposal to getCompositeDisposable, which means the base view model method has to change as well. The same cleanup reaches sibling screens: mtokenObserver in DashboardActivity, and mnotificationObserver in UpdateDetailsActivity, which is really the profile-update observer. UpdateDetailsActivity also stops hard-coding "prefs:session" and "prefKeyflag" and uses SessionManager constants, which I have to confirm exist with those values. In the activities, the hasConnection helpers drop the misleadingly named wifiInfo variable. I still need a project-wide search for any remaining callers of the old names.

In the companion object, REQUEST_USAGE_PERMISSION, REQUEST_OVERLAY_PERMISSION and REQUEST_WRITE_SETTINGS change from private to internal. That lets other code in the module refer to them, probably a test or a helper that handles the settings results. REQUEST_DEVICE_ADMIN stays private. The values 1001, 2002 and 4004 do not change, so onActivityResult matching is unaffected.

Because this is a rename, the main risk is a missed reference or a mix-up between the shadowed names. A test should pin down several behaviours. getProtectionDetails sets protectionDetailsResponse to the payload on success and to null on error, and clears the processing flag in both cases. activateWithCode still sends "unlock_featuresV2". The agree dialog opens only when the status is exactly "success". The invoice dialog passes the user's typed invoice number, not the property, into ActivationCodeDialogAction. The formatted start and end dates still come out as dd-MMM-yyyy.